The homescreen list management screen no longer builds. Helpers it relies on have moved, and the analytics logger, the edit list view and the segmented bar now expose different APIs. Its imports, adapter hookup, confirm-button update and add/remove event logging all refer to names that no longer fit. Please bring this activity in line with the current APIs. Editing, reordering, saving and event logging should work as before: added and removed apps and widgets, plus removed shortcuts, are still logged with a readable name for each item. This screen is how users manage their homescreen, so it has to compile and behave again.

This activity lets the user edit the list of apps, widgets and shortcuts on the homescreen. It fills a `ListManagementAdapter` with the apps and hands it to `binding.appEditListView`. It enables the positive button on the segmented bar while there are unsaved changes, and it writes the merged list to a temporary configuration file. When the user confirms, it compares the stored and previous lists and logs additions and removals through `LogManager`. Today several of these calls point at APIs that have moved or changed shape, so the file fails to compile.

The first cause is packages. `toList` now lives under `app.ui`, as the edit list view itself already imports it, so `ui.toList` has to become `app.ui.toList`. The analytics logger is now called statically as `LogManager.logEvent`, the same way other screens and the quick-setting code call it, so every `LogManager.instance.logEvent` has to drop `instance`. The segmented bar's enabled state is now a property, so `updateConfirmButton` assigns `positiveButtonIsEnabled` instead of calling a setter. The logged label also has to change. The items here probably expose `name` rather than `label` now, and I still need to check that `App`, `Widget` and `Shortcut` all offer it, because the shortcut loop iterates whatever `Shortcut.getShortcuts` returns.

The adapter handoff is the awkward part. `BaseEditListView.setAdapter` expects an `ArrayAdapter<BaseEditListView.EditListItem>`. `ListManagementAdapter` is probably typed on `HomescreenListItem`, and Kotlin generics are invariant, so it will not pass even if `HomescreenListItem` is an `EditListItem`. The code points to two fixes: make `setAdapter` generic or covariant, or widen the adapter's type parameter. Either one touches the shared view or the adapter's callers, well beyond this screen. I'll use an explicit cast to `ArrayAdapter<BaseEditListView.EditListItem>` here instead. It is an unchecked cast, which is acceptable only because the list view just reads, reorders and removes the items it is given. If it ever inserted foreign `EditListItem`s into this adapter, the cast would hide a type mismatch.

Reading the items back needs the same care. `binding.appEditListView.items` now probably comes back typed as the base item type. `filterNotNull` therefore gives the wrong element type for `Configuration.storeAppsAndWidgetsAndShortcuts`, which wants homescreen items. `filterIsInstance<HomescreenListItem>()` removes nulls and narrows the type in one step. On this screen every element should already be a `HomescreenListItem`, so nothing legitimate should be dropped. If some other item type ever appeared, it would be skipped silently instead of failing. I'll accept that, since the alternative is a cast that crashes.

The rest of the logic stays as it is. Removals are still found as stored items missing from the previous list, and additions the other way round. Widgets get the same two loops. Shortcuts still log only removals, and the last-item selection is untouched. An empty list still reaches the selection with an index of -1, as the existing comment says. Other screens are being moved to the same `logEvent` and `app.*` names, so I'll grep for any remaining `LogManager.instance`, `LogManager.log(` or old `ui.` and `text.` imports that might still break the build.

A test should open the screen with a known set of apps, remove one and add one, confirm, and check that one APP_OR_WIDGET_REMOVED and one APP_OR_WIDGET_ADDED event are logged, each carrying the item's name. It should also check that removing a shortcut logs SHORTCUT_REMOVED. The confirm button should start disabled and become enabled after a reorder triggers the change listener. The temporary configuration file should end up holding exactly the items shown in the list, in the same order.